The ZIP parsing code repeats magic numbers for record signatures and sizes across several classes. The central directory header signature shows up as 0x02014b50 in one class and as the decimal 33639248 in another, and the 46-byte fixed header size is hard-coded in several places. Readers can't tell these values are the same, and a typo would go unnoticed. Each signature and size should be defined once, with a clear name, and used everywhere it appears.

ParsingZipEntry checks the central directory file header with the literal 0x02014b50. It also uses the literal 46 in five places: the minimum-remaining check in the constructor, the computation of the header's total length, the start offset of the name, and the offsets of the extra field and comment. Only one of these places has a comment saying that 46 is the fixed header part. EntryLocation and LoadedZipEntry compare the same signature in decimal and in hex, and EndOfCentralDirectory and ZipFileScanner do the same with their own values. The behaviour is right, but the numbers are scattered and nothing ties them together. I'll point these classes at named constants on the Zip class (FILE_HEADER_SIGNATURE and FILE_HEADER_MIN_SIZE for this file) and not add private constants to each class. The related files are changing together, so one shared place keeps all readers consistent. Once the names are there, the comment "46: fixed part" becomes redundant.

Every constant has to keep exactly the value it replaces. The worked example in the comment (namelen 10, extralen 0, commentlen 5 giving 61 bytes) should still hold, and so should the comment offset of 60. The comparisons `remain < ...` keep their direction. I'll make sure each new constant in Zip and EndOfCentralDirectory matches the literal it stands for. A test should parse a minimal central directory header with a name, extra field and comment, then check the name, extra and comment. It should also check that a 45-byte buffer or a wrong signature raises ZipException.